The OTA status card's button builds its rounded corners with a corner-size type of our own, FixedCornerSize, while the corner treatments come from the Material shape library. The shared shape builder does the same for its defaults and setAllCornerSizes. The corner sizes should use the Material library's own absolute corner size, so that shapes are built from one consistent set of library types. The visible result must not change.

In OtaStatusCard, the update button gets a minimum height of toPx(50) and a ShapeModel with RoundedCornerTreatment on every corner. Each corner size is a FixedCornerSize holding toPx(14) as a float. That class has no import here, so it is probably a project-local type sitting next to the Material corner treatments. ShapeAppearanceBuilder also uses it, for its zero defaults and in setAllCornerSizes. Having our own wrapper next to library treatments is inconsistent. It probably also blocks handing these sizes to anything that expects the library's CornerSize.

Material's AbsoluteCornerSize takes the same single float in pixels, so I can swap it in at every call site and keep the same values: 14dp on the card and 0 or the given value in the builder. I could adapt FixedCornerSize instead, but that keeps a duplicate type around. ShapeModel's size fields, and the builder's, must accept the library type; that still needs a look, and any other FixedCornerSize users need moving too. A test should check that the card's button still reports four rounded corners of toPx(14) pixels, and that setAllCornerSizes(8f) yields four separate sizes of 8f.